Several incident and service-request screens keep their views and dialogs in static fields. This includes the resolution EditTexts or TextViews, the popup ListView and dialog_att. A static field points at whichever Activity instance assigned it last. A second instance of a screen, or a recreated one after rotation, can therefore write into another instance's views or dismiss another instance's dialog. It also keeps a destroyed Activity's views, and through them its Context, alive. Each screen instance should own its own views and dialogs, so that screens stay independent and old Activities can be reclaimed.

In EscalationsDetails the eleven Resolution_* EditTexts, the popup ListView listview and dialog_att are all declared private static. AppearPopupDisplayDialogBox creates the dialog and assigns listview before the setAdapter calls in the btnPopup click handler. dialogBoxViewImage replaces dialog_att each time it runs. Because these fields are class-level, any instance that runs those methods overwrites what every other instance sees. A View or Dialog built with `new Dialog(this)` also holds the Activity, so the static reference pins the old instance after it is destroyed. The same pattern appears in ServiceRequestDetails, QueriesDetails, QueriesActivityNotesCreate, CreateIndiaExecutiveEscalations and ServiceReqNewNotesCreate.

Dropping the static modifier is enough. Every use I see is from instance methods or from anonymous listeners created inside them, so those references resolve to the enclosing instance the same way. An alternative would be to null the statics in onDestroy. That still lets two live instances trample each other, and it keeps the shared-state design that causes the problem. I still need to check that no static method or static nested class reads these fields, because that would stop compiling. I also need to check that no other class reaches into them by class name. The @SuppressWarnings("static-access") on dialogBoxViewImage may no longer be needed, but leaving it does no harm. In CreateIndiaExecutiveEscalations I leave sp_NewIncidentId static, since it is a SharedPreferences handle and not a view. The comments that describe these fields as static need rewording: the one above the btnPopup listener, the one in dialogBoxViewImage, the adapter note in CreateIndiaExecutiveEscalations, and the one in ServiceReqNewNotesCreate that explains the static behaviour goes away.

The ordering requirement stays: AppearPopupDisplayDialogBox must still assign listview before setAdapter. dialog_att is still shared by three dialogs within one instance. A useful test opens two instances of a details screen, or rotates one. It then confirms that the popup list and the resolution fields fill in only on their own instance. It should also confirm that the destroyed instance is not retained.